In the remote list, several things go stale or fail without notice. A pull-to-refresh finishes without redrawing the list. When deleting a remote from the cloud fails, nothing happens: the remote stays, with no message or log. When the cloud delete succeeds, the voice rules are not rebuilt afterwards, so voice commands can still point at the deleted remote. The list should redraw after a refresh, a failed cloud delete should show its error, and voice rules should match the remotes that are left.

In RemoteListPager, the refresh callback's onFinish rebuilds the voice rules through InfraredVoiceCenter.initRuleToIntentCenter and calls refreshLayout.refreshComplete, but it never calls reFreshUI. Whatever the refresh loaded is probably not drawn until some other event triggers a redraw. I'll call reFreshUI first in onFinish, so the list is updated before the voice rules are rebuilt and the spinner stops.

The cloud delete goes through ControlCenter.deleteRemoteFromCloud with a BaseHttpCallback whose onFailure is empty. The dialog comment says voice rules are rebuilt right after the user confirms, which happens before the cloud reply. Any rules built at that point still include the remote, because on the cloud path the local row is only removed later in onSuccess by deleteRemote. So I'll call initRuleToIntentCenter again in onSuccess after deleteRemote, and I'll update the dialog comment to describe this second rebuild. I'm leaving the immediate rebuild where it is. It still covers the local-only path, where there is no dev id or no token and deleteRemote runs right away. Moving it would mean reworking both branches. In onFailure I'll log the error with Logger and show e.getMessage() through ToastUtils, which needs a new import.

One edge case: e.getMessage() can be null or empty, and I still need to check how ToastUtils.show handles that. Tests should check three things. A finished refresh calls reFreshUI. A failed cloud delete keeps the local remote and shows the message. A successful one removes the remote and leaves no voice rule that refers to it.